The serializable Page type can't be used comfortably from plain Java. There is no static serializer entry point on the class. The data field is a raw List, so callers lose its element type. The generated serializer starts structures through a call that no longer fits the current encoder/decoder interface. Page should build and serialize cleanly with typed data, like the other models.

Right now Page exposes only a Companion. To get a serializer, Java callers have to reach through it. The data field is declared as a raw List even though the class is generic in T, so anyone reading it gets unchecked element types. In both deserialize and serialize, the composite is obtained with decoder.a(serialDescriptor) and encoder.a(serialDescriptor). I need these to use beginStructure instead, wrapping the result in a_2 and in the json-internal c_2 respectively. That way the composite types line up with what Decoder and Encoder actually return now.

I'm adding a static generic serializer(KSerializer<T>) that simply delegates to Companion.serializer. I'm doing that rather than asking callers to go through Companion, so Page matches Wrapped and the non-generic models, which get a no-argument version. I'll type data as List<T>. Wherever the constructor assigns the untyped list, it may need a cast like the one in Wrapped; that still needs a look. A round-trip test should encode and decode a Page<T> with a concrete element serializer and confirm data comes back intact.